Several Robolectric test classes each carry their own private copy of the same small helper. It checks that a started intent names the expected screen, then builds and sets up that activity. AppointmentsTest calls it `build`, while SettingsTest and HomeTest call it `open`. The copies are identical in body but differ in name. They drift apart easily, and every new test class has to paste the helper in again. I want one shared way to open a screen from an intent, used by all of these tests. Test behaviour must not change: the same assertion and the same activity setup.

AppointmentsTest has a private static generic `build(Class<T> cls, Intent intent)`. It asserts that `cls.getName()` equals `intent.getComponent().getClassName()`, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. It is used wherever a test follows navigation: patients list, patient appointments, AddPatientBillingActivity inside `choosePatient`, NewAppointmentActivity for both booking and updating, the patient detail view pager, and AddAppointmentPatientActivity. SettingsTest and HomeTest each hold a private `open(Class<T> screen, Intent intent)` with exactly the same two statements.

The problem is plain duplication. Three copies of one idea under two names means a fix to one, such as a clearer failure message or a different lifecycle call, silently misses the others. TestSupport already gathers the shared steps: `idleUntil`, `nextStarted`, and waiting on the looper. Opening a screen from a started intent belongs there too.

I'll add a public static `open` to TestSupport. It keeps the body exactly as it is: the same `assertEquals` on the component class name and the same `buildActivity(...).setup().get()`. I'm choosing the name `open` over `build` because two of the three classes already use it, and it reads well at call sites like `TestSupport.open(HelpActivity.class, TestSupport.nextStarted(home))`. I'm also not making it an instance method on BackendTest. The helper needs no test state, and TestSupport is already the home for static helpers every test reaches for. TestSupport will need imports for `org.junit.Assert.assertEquals` and `org.robolectric.Robolectric`. It probably already imports Activity and Intent, since `nextStarted` returns an Intent, but that needs a check before relying on it.

In AppointmentsTest I'll delete `build` and switch each call to `TestSupport.open`. That covers `openAnilsAppointments`, `choosePatient`, the booking and update flows, the detail pager, and `bookingWithoutASlotOrTimeIsRefused`. SettingsTest and HomeTest drop their private `open` and qualify their calls. Although the new method shares the simple name `open`, leaving a private `open` in place would not shadow the qualified `TestSupport.open` calls, but removing those copies still matters. Once they are gone, the now-unused imports in each class (Robolectric, perhaps assertEquals or Activity) may need pruning, though assertEquals is clearly still used elsewhere in them. SetupTest has a similar inline pattern and calls `SignUpTest.nextScreen(home)`. I'll point it at `TestSupport.nextStarted` so it no longer depends on another test class. Its inline assert-and-build could later use `open` as well.

On edge cases: `intent.getComponent()` can be null for implicit intents, such as the dial or ACTION_VIEW intents in HomeTest. Those call sites never pass such intents to `open`; they inspect them directly. That behaviour stays the same, and a null component would still fail loudly with an NPE rather than pass. The `setup()` lifecycle is unchanged, so activities reach resumed state exactly as before. That matters for tests like the forced-update dialog in HomeTest, which expects the dialog once HomeActivity is set up.

No new test is needed. The existing suites are the check, and they should pass unchanged. What they pin down is that every navigation step still asserts the intent targets the expected activity class, and that the resulting activity is fully set up. If anything, a wrong-screen mismatch now fails with the same message in every class.